Several problems on the screen for adding class group content. While files upload, users can still tap the screen underneath the transparent loading overlay. If a video's cover image cannot be saved, that video never makes it into the submission. When the server returns an error, the loading overlay stays up and the user is not told why. The voice players and recording timer are not released when the screen closes. The daily reminder time picker also blocks valid hours and minutes. Fix all of these so uploads are reliable and failures are visible.

The loading overlay is a full-screen transparent PopupWindow set up in onCreate. It is marked non-focusable and non-touchable, so touches pass through it to the activity below. During an upload the user can tap submit again, edit items, or leave the screen mid-request. I want the overlay to swallow touches. It should stay non-focusable, so I only flip setTouchable to true and rewrite the comment to match. Once the overlay blocks input, every path that shows it has to hide it again. Otherwise the screen is stuck.

That links to the result switch at the end of the file. The default branch does nothing. On a server error, hideLoading is never called, and with a touchable overlay the user would be locked out. In the default branch I hide the loading and show result.getMessage() through SccToastUtils, but only when the message is not empty, so a bare failure does not show a blank toast.

For videos, each item first saves its thumbnail bitmap through saveImageToGalleryFile and uploads it as type 3, then uploads the video file itself. If saving the thumbnail returns null, nothing is uploaded, yet imgCount still expects that upload. In the type 1 video callback, the bean is added to getResourcesVOList only when the cover is non-empty, so that video is silently dropped. I don't want to fail the whole submission over a thumbnail. Instead, when the save fails I decrement imgCount and set the cover to an empty string, meaning "no cover, and nothing pending". The video callback then checks for a cover that is not null rather than one that is not empty. An empty string now counts as settled, while null still means the cover upload hasn't returned. This probably relies on the cover starting as null on a fresh bean, and on the type 3 callback adding the bean when the video URL is already set. I need to check both, plus how imgCount is compared when deciding the batch is done, so that the decrement doesn't end the batch early or leave it waiting forever.

onDestroy currently releases only playCompleteMediaPlayerUtil. mediaPlayerCompleteUtil and mediaPlayerUtil can still be playing or holding resources after the activity is gone. The handler that drives the recording timer can also keep posting into a dead activity. I release both players, null them out so later callbacks see them as gone, and clear all handler callbacks and messages.

In showTimePicker, setRangDate always starts at selectedDate, which is now. That suits the end date, which must fall between now and three months ahead. For the daily reminder time, though, it stops the user picking an hour or minute earlier than the current one, even though the reminder repeats every day. When isDate is false I pass startDate as the lower bound. I still need to confirm that startDate is prepared in that branch so the hour and minute are not clamped. The comment is updated to describe both cases.

Tests should cover these points. A video whose thumbnail fails to save still ends up in the resource list with an empty cover, and the upload batch still completes. A server error hides the overlay and shows the message. Touches are blocked while the overlay is up. The reminder picker accepts a time earlier today. Destroying the activity mid-recording leaves no timer ticks and no active players.